Several screens open an ActionDialog with the same layout (2131493243), but each refers to the buttons and message text by different view IDs. These IDs probably don't all exist in that one layout. When one is missing, clicks are never dispatched and message lookups return null. Delete-friend-apply, clear-notices and the kick dialog should all work against the one shared layout.

NewFriendActivity, SystemNoticeActivity and TanApplication.showKickDialog all pass layout 2131493243 to ActionDialog, yet each registers its own button IDs: btn_ok/btn_cancel, button_image_confirm/button_image_cancel, and tv_action_sure/tv_action_cancel. They also look up the message view under a different ID each: title_name, tv_hint, tv_action_message. One layout can't plausibly carry all of these. Where an ID is absent, the click listener never fires, and the message lookup returns null so setText crashes. I'll standardize every caller on confirm, cancel and context. I still need to confirm those three IDs exist in the shared layout. Adding aliases to the layout instead would only hide the drift.

The tests have to follow. SocialJobsTest should click R.id.confirm on the latest dialog and then check for the delete-success toast. ChatSocketTest should find the kick dialog through R.id.context, read the message from that view, and click R.id.confirm. That pins down both the message text and the navigation to LoginWithPwdActivity.